The goods tests include a case for tapping "load more" while offline and then again once back online, expecting the next page request to be page 2 rather than 3. This case is to be taken out of the suite. The remaining goods tests, such as quantity stepping and tapping call on details that failed to load, should keep working unchanged.

The test `loadMoreOfflineDoesNotSkipAPage` opens the apples list with `openApples()`. It grabs the `ConnectivityManager` and saves the current `NetworkInfo`, then sets the shadowed active network to null. It clicks the last adapter row, the load-more footer, and expects the "无网络连接" toast. It then restores the saved network, clicks again, and waits until `goodsRows(list)` reaches 12. It is the only test that exercises the page step-back in `Activity_GoodsList`. It leans on replacing the active network through the Robolectric shadow and on an asynchronous wait, which probably makes it the most fragile case here. The decision is to drop it rather than rework it. I am not touching `Activity_GoodsList` itself, so the page step-back stays as it is, just no longer pinned by a test.

Removing the method leaves `NetworkInfo` with no use in this class, so its import goes too. I keep the `ConnectivityManager` import. I still need to check that it, `Context`, `ListAdapter` and `ListView` are used by the remaining tests, such as the call-on-failed-details case, so nothing is left dangling. No new test replaces this one. The neighbouring tests (the 120→119 quantity check and the `Activity_Goods` call check) must still compile and pass as before.